The meal planner can list recipes, but it cannot fetch one recipe's full detail, meaning its ingredients and cooking steps. A recipe screen needs that content from the server, by recipe id, so users can see how to make what is planned.

The API service interface has endpoints for diets, meal types, plan ranges, a paged recipe list with optional calories, and a PATCH on meal-planner/recipes. None of them returns a single recipe with its ingredients and steps. The list model is probably too thin for that. I am adding a GET on meal-planner/recipes/{id} that takes the id as a path parameter and returns a dedicated detail model. I am not widening the paged list response, so the list payload stays small.

The repository maps the response through a new detail mapper and always hits the server rather than caching. An interactor exposes the call. The mapper has to tolerate edge cases: cooking steps may be null, alternatives may be null, and an unknown cook level falls back to EASY. A test should check that a given id hits the right path and that ingredients and steps come out sorted by position.